The lazy-loading proxy classes for our entities (PlatformExtension, Platform, ExtensionRelease, BaseEntity and others) do not compile as Java source. They name Hibernate's nested proxy types with a `$` in the class name instead of the dotted form. They also call the dispatcher's intercept method, which declares Throwable, from methods such as hashCode, toString and getters, which cannot declare it. I want these proxies to build cleanly while keeping their behaviour unchanged: the same forwarding, the same default values when no interceptor is set, and the same exceptions reaching callers.

Today every forwarding method in the PlatformExtension proxy calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a reflected Method resolved in the static initializer, an argument array, a default value and the $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor, and both nested types are brought in through explicit imports written with `$`. In source, a nested type is reached through its enclosing type with a dot, so those imports and type references do not resolve. The dotted forms, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, are reachable through the existing import of ProxyConfiguration, so the two `$` imports can simply go.

Fixing the names exposes a second problem. InterceptorDispatcher.intercept declares Throwable. Methods like hashCode, equals, toString, persist or getCreatedAt override signatures that declare no checked exceptions, and clone declares only CloneNotSupportedException. None of them may let a raw Throwable escape, so the call sites fail to compile as they stand.

Two options come to mind. I could wrap each of the roughly thirty call sites in its own try/catch, but that repeats the same block everywhere and makes a slip in one method easy. Wrapping in a RuntimeException would also change which exception callers see. The class already has a generic rethrow helper that throws any Throwable unchecked, and its comment says it exists so the static initializer avoids checked-exception handling. I will reuse it. I plan one private static intercept$ with the same five parameters, the interceptor typed as ProxyConfiguration.Interceptor. It calls the dispatcher, catches Throwable and throws rethrow(t). Each forwarding method then changes only the name it calls, and the casts, default values and argument arrays stay exactly as they are. Because rethrow throws the original object, a CloneNotSupportedException from clone, or anything the interceptor raises, still reaches the caller with its real type. I take the proxy parameter as Object. The call sites keep their (ProxyConfiguration) this casts, which still compile against an Object parameter. I still need to confirm that the dispatcher's first parameter accepts what I pass it.

The edge cases stay as they were. With no interceptor attached, the dispatcher hands back the fourth argument, so hashCode still returns 0 and equals false, and the object-returning methods get null. Primitive results are still cast to Integer or Boolean and unboxed. If the dispatcher ever returned null for them, that unboxing would throw NullPointerException as it does now. Void methods ignore the returned value.

The same pattern appears in the BaseEntity, Platform and ExtensionRelease proxies, and probably in other proxy classes, with the same `$` imports, field type and direct dispatcher calls. Each class needs the dotted type names and its own intercept$. I still need to check whether each of them already has a rethrow helper or needs one added. The $$_hibernate_set_interceptor signature changes only in how the type is spelled, so callers should be unaffected, but I will check that nothing else refers to the `$` spelling.

A test should first confirm that the proxy classes compile. Beyond that, it should pin down three things. A fresh proxy with no interceptor should return the stub defaults for hashCode, equals, isPersistent and a getter. With an interceptor set, calls such as setId and getId should reach it with the right Method and arguments. A checked exception thrown by the interceptor, for example from clone, should reach the caller as that same exception and not wrapped.